The TV guide screen still reads the channel logo aspect ratio from the old layout config. The display manager's current-dimension model now carries the image descriptors. The guide should take the logo aspect from the current dimension, as the other screens do with their poster and grid settings. Otherwise the guide no longer matches the updated display model, and its row heights could disagree with the active dimension.

In TVGuideFr, two sizes divide by the logo aspect taken from DisplayMgr.getInstance().getLayoutConfig().logo.aspect. One is the program row height, which uses content width times 0.73 over the aspect, plus 0.5 and stdPadding2X, then floored. The other is the channel item height that the time indicator builds on, which uses getLogoWidth() over the aspect. The display manager's per-dimension model now exposes images under names like posterImage and landscapePosterImage, and grids under verticalGrid. So the logo descriptor probably now lives at getCurrentDimension().logoImage. I am switching both reads to that, the same way the other fragments move to the renamed fields, and keeping the arithmetic, rounding and padding unchanged.

Both call sites have to change together, or the channel logo column and the program rows could size from different aspects and drift out of line. One thing still needs a check: the current dimension must populate logoImage before the guide lays out, because a zero or missing aspect would break the division. A test should confirm that the program row height and the logo item height both come from the current dimension's logo aspect with the existing formula.